Item detail text still depends on the old top-level location of the Localizer string helpers and on an outdated AppUtils join call. Now that those helpers belong in a text package, the item detail size text must build exactly as before against the new layout.

Today the formatter starts from the given text and, only when the size's secondParam is non-empty, appends it. With useLocalizer set, it joins the two through AppUtils.joinAll. Otherwise it calls Localizer.concat(formatted, " ") and appends secondParam. The Localizer it imports sits directly under the app package. The helpers now live in app.text.Localizer. There, concat with two strings still returns a StringBuilder, so the append chain keeps working once I point the import at the new package. I prefer that to leaving a forwarding class behind in the old package, because it keeps one home for the helpers.

The same join change belongs in NameInfo, and the barcode page's size row should use joinLines the same way. Other callers of the old import or of joinAll still need a look. I still need to check that joinLines gives the same output joinAll did. A test should cover three cases: an empty secondParam leaves the text unchanged, and a non-empty one gives the expected result in each branch.